The cart list's delete request has its server address typed straight into the code, and it points at a different host from the one the app's other cart, order and login calls use. Every screen should reach the backend through a single, consistent address so that changing servers needs only one edit.

When the user deletes items, CartRecyclerViewAdapter builds a map of user_id and the list of goods_id. It posts this as JSON through OkHttpUtil to a full URL written inline in the method. That host differs from the one the other screens hard-code, so it is probably stale. I could fix the address in place, but the same pattern of inline addresses repeats across the activities, so the drift would happen again. Instead I am moving every endpoint into a shared Constants class under utils, and the adapter will read deleteCartUrl from there.

Constants needs a deleteCartUrl entry built on the same gateway base as the cart-add entries, with the cart/delete path. I still need to check that it also keeps the separate non-gateway base that the payment refund calls use. The request body and callback handling stay as they are. A test should confirm that deleteCartUrl resolves to the cart/delete path on the same host as addCartUrl.